Several Robolectric test classes each keep their own private copies of the same setup helpers. Each one defines a way to reach the default shared preferences, a way to count rows in the currency table, and a way to launch the app and wait until it is ready. Some also build the launcher intent by hand. The copies are drifting apart, and changing how a test waits for a ready app means editing every class. The launch-and-wait behaviour and the preference access should live in the shared test harness, and every test should use that one copy.

In MenuDrawerTest, the private start() calls AppHarness.launch(). It then uses AppHarness.waitFor, with a 20000 ms limit, to wait until currencies() returns 123 and the preferences contain "currency_updated". currencies() runs CurrencyUtils.queryAllCurrencies(), returns -1 when the cursor is null, and otherwise counts the rows and closes the cursor. prefs() wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. SettingsTest and StartTest have their own prefs(). StartTest also builds the launcher intent for Intro inline, and SettingsTest has its own toolbarBack helper. The same logic lives in several places, which is why it drifts.

I'm moving it into AppHarness, which already owns the server and the launch. AppHarness.launch() becomes a composition of smaller pieces. launcher() builds the intent. startIntro() sets up Intro. follow(Intro) waits for the next started activity and builds SmartCurrency. A test that needs to step in between, like StartTest's intro() which only calls create().start(), can then reuse launcher() without copying the intent.

I'm giving start() a parameter instead of fixing one wait condition. MenuDrawerTest wants the seeded table plus the first refresh. SettingsTest's tests don't care about the refresh, so they pass () -> true. The no-argument start() delegates with AppHarness::updated. I expect that still means 123 rows and "currency_updated" present, but I have to check that it matches the old condition exactly. Otherwise MenuDrawerTest's assertions about prefs and themes could race the refresh. I'm also sure the harness start(until) should still wait for the 123-row table before checking the caller's condition, since every caller assumes a seeded table. A plain launch() wouldn't give that.

A static import of AppHarness.prefs keeps the call sites unchanged, so the many prefs().getBoolean lines in the tests stay as they are. In MenuDrawerTest, only the imports of SharedPreferences, Cursor and PreferenceManager go away. The reset test in MenuDrawerTest waits for the table to be reseeded and the activity to be recreated. It now uses AppHarness.count(CurrencyUtils.queryAllCurrencies()) in place of currencies(). count needs to keep the null-cursor result below 123, as -1 did, so a missing table never counts as ready. It also needs to close the cursor, or repeated polling inside waitFor leaks cursors. StartTest already calls a count(...) helper on the same query, which the shared one now replaces. SettingsTest's toolbarBack becomes AppHarness.tapNavigation(toolbar(pa)), which is why the harness now imports Toolbar and ImageButton.

The harness also gets a resetData() that startServer() calls in place of its inline Files.copy of rates.txt. That keeps the data reset in one place, and tests that change the stub's rates can presumably call it between cases. I need to confirm that its effect on startServer matches the old copy exactly: it copies the stub file over DATA, replacing what is there.

Beyond the three test classes, I need to check whether any other test class still defines these helpers privately. I have no new assertions to add, since this is test plumbing. What the existing tests pin down is the important part. The MenuDrawerTest cases must still see "currency_updated" before they toggle orientation or styles. The SettingsTest cases must run without waiting on the refresh. The reset test must still time out after 20000 ms if the table never reaches 123 rows. I'll run the full suite to confirm the moved waits behave the same.